The page progress indicator in the stats web view stops updating once the console-logging chrome client is installed, because that client replaces the one that reported progress. The logged console lines should also read as the source and line prefix followed by the page's message, once.

A WebView keeps only one chrome client. Registering `CustomWebChromeClient`, which extends plain `WebChromeClient`, drops whatever progress forwarding was set up before it. Rather than copying progress handling into the logging class or chaining two clients, I can make `CustomWebChromeClient` extend `MyWebViewClient`. Judging by how it is used, that is probably the chrome client that already forwards progress, so one object does both jobs. I still need to check that `MyWebViewClient` really is a `WebChromeClient` subclass and doesn't already override `onConsoleMessage` in a way that matters.

While I'm in `onConsoleMessage`, I also want to fix how the builder is assembled. For untagged messages it currently appends the source, the line number and the arrow, and then appends `consoleMessage.message()` at the end. I'll insert the source and line prefix at position 0 and drop the trailing append. Before doing that I need to confirm that `message` already holds the message text at that point, including for tagged messages; otherwise it would come out empty. A test should send both a tagged and an untagged console message and check the log text and level for each. It should also check that progress updates still arrive. The matching class in `SubscriptionFragment` needs the same treatment.